View models that work with LiveData from Kotlin lack a few operators. They cannot combine a live data with one other source in extension form. They cannot combine four sources at once. They cannot drop null values, and they cannot run a side effect on each value as it passes. The result is awkward hand-written mediators in each screen. These operators are wanted next to the existing flow helpers, so view models can compose LiveData directly.

This file already holds flow helpers such as asState, which shares a flow in a scope with a ShareMode. It also relies on a two-source combineValues for LiveData. The view models now being rewritten use LiveData chains directly, and they keep building MediatorLiveData objects by hand. I'll add a LiveData.combine extension that delegates to combineValues, so the two-source logic is not duplicated. For four sources I'll write a MediatorLiveData whose single update lambda is registered on all four sources. It reads each source's current value and emits only when all four are non-null. That matches the rule "computed once all hold a value" and mirrors how the two-source version probably behaves. One edge case is that a source whose legitimate value is null blocks all output. I'll state the rule in the KDoc rather than work around it.

filterNotNull forwards only non-null values. onEach calls the action and then sets the value, so observers see the value after the side effect has run. Both stay active only while the result is observed, as with any mediator. Tests should cover several things. The four-way combine should not emit until the last source gets a value, and it should emit again on each later change. filterNotNull should skip nulls. onEach should run the action once per emission, before the downstream observer sees the value.